LotteryAdapter builds its ball rows with LayoutParams given as bare -1 and -2, so a reader has to recall what those numbers mean. The sizing should be spelled out as fill-parent width and wrap-content height. Layout behaviour must stay exactly the same.

In LotteryAdapter, both branches that lay out balls create a LinearLayout.LayoutParams for each row with the literals -1 and -2. The first branch adds BallViews from NumberBall objects. The second brands rows from a count and gives every row after the first a topMargin of 6. The literals are the values of FILL_PARENT and WRAP_CONTENT, so the rows fill the container's width and wrap their height. The problem is readability only, not behaviour. I'll swap each literal for LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT. I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT probably keeps the code working on older API levels without my checking the minimum SDK.

The same cleanup applies elsewhere. SelfPickView and LuckyPickView also pass bare -2 for ball params. HomeListAdapter has a misleading local named type that holds a name resource id. Rendering must not change, so a test or a quick look at a list should show the same full-width rows, with the 6-pixel gap above the second row and later ones.